Across the recipe screens (and MainActivity), lookups of the toolbar and other views carry explicit casts that the IDE flags as redundant, and recipeTitle is passed a toolbar that is cast again to the type it already has. The noise should go, with behaviour unchanged.

In this screen, findViewById(R.id.toolbar) is cast to Toolbar, stored in a Toolbar variable, then cast to Toolbar a second time when handed to recipeTitle. Both casts are redundant. The second is plainly so. The first probably is too, because findViewById is generic in its return type with the current SDK and AppCompat, so the target type is inferred. I drop both casts. The behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout whose toolbar id is not an androidx Toolbar still throws there. The comment has to stay accurate, so it should speak of the assignment throwing rather than a cast.

I leave the line that sets up link alone here, View link = (TextView) findViewById(R.id.link). That cast narrows to TextView but stores into a View, so it is not redundant in the same sense, and removing it would change what is checked.

The same cleanup belongs in the sibling screens and MainActivity, and each comment there needs the same wording fix. Nothing new needs a test. A check that the screen still inflates and sets its title would confirm the lookup still works.